Screens that send the user back to the main tabs, or switch the pager, pick the tab with bare numbers like 1, 2 and 3. Nothing ties these numbers to which tab they mean, so a reorder or typo silently opens the wrong tab. The tab indexes should be named and kept in one place.

Right now CompatibilityActivity.onBackPressed builds an intent to MainTabsActivity with FLAG_ACTIVITY_CLEAR_TOP and puts a "position" extra of 1. Its javadoc says "position 1", and only the switch in TabsAdapter shows that 1 is the calculator. ActionBar, TestMenuFragment and TabsAdapter all repeat the same kind of literals for the test, calculator, lottery and shop tabs. I want MainTabsActivity to own named constants (TEST_TAB, CALCULATOR_TAB, LOTTERY_TAB, SHOP_TAB) so that the producers of the extra and the adapter that reads it share one definition. An enum would be tidier, but the pager and the Bundle both deal in ints, so int constants fit with less churn.

Here I replace the 1 with MainTabsActivity.CALCULATOR_TAB and reword the javadoc to name the calculator tab. Behaviour should not change as long as CALCULATOR_TAB equals 1, which is what the adapter's switch expects. The results adapter's 0 and 1 get the same treatment through ResultsTabsActivity.RESULTS and ADVISES. A check should confirm that pressing back still lands on the calculator tab.